BillsActivity extends the cryptic base class h_2 and fetches its action bar through an unexplained y() call. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and get its action bar through the usual named method, as the other activity screens are being moved to do.

Right now BillsActivity subclasses e.h_2. In onCreate it calls y() twice to get an I_2 action bar. It null-checks each result with Intrinsics.checkNotNull, then calls R(true) on the first and S() on the second before setting the title "Bills Record". The names h_2 and y() say nothing about what they are. In practice y() acts as the support action bar getter, so I'm rebasing the class on androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar() in both places.

I'm leaving the I_2 type and its R/S calls alone for now. Renaming those is a separate, wider step, and it still needs a look to confirm that getSupportActionBar()'s return type lines up with I_2. The same swap has to happen across the sibling activities: About, BillsGenerate, ExpenseEdit, Settings, ViewImage, CustomerEdit and Package. In Settings the A() override also becomes onSupportNavigateUp(). The checkNotNull calls still throw if the theme supplies no action bar, so a test should open BillsActivity and confirm it shows the action bar with up navigation and the title "Bills Record".